The privilege screen opens with its side (inlet) panel already taking up room, even though nothing has been chosen to show in it. The screen should open with just the list, and the side panel should appear only when the user presses a tool-bar toggle such as the role toggle. A test should lock this in so the panel does not come back on at startup.

In SysPrivilegeFrame the inletPanel gets a CardLayout and is meant to hold the side views that the tool-bar toggles switch to. As far as I can tell, nothing hides it when the frame is built, so it shows as soon as the frame opens and takes space beside the list table. My fix is to call setVisible(false) on inletPanel in the setup code, just before its layout is set, so it starts hidden. I expect the toggle handlers already make it visible when they pick a card. I still need to check that the role toggle really does that, because if it only flips cards the panel will never appear. Removing the panel from the layout or building it only when needed would also work, but that means more code for the same result, and the card switching already relies on the panel existing.

The test in SysPrivilegeFrameTest opens the frame and gets inletPanel by field name. It runs refreshAction and waits for the EDT, so the loaded data cannot be what hides or shows the panel. It then asserts isShowing() is false. After pressing roleToggle and waiting again, it asserts isShowing() is true. I use isShowing() rather than isVisible() because it reflects what the user actually sees. The checks run on the EDT so they read a settled state. The test needs assertFalse and JPanel imported.